BarcodeCandidateFilters no longer matches the shared geometry helper or the candidate class. The project-wide renames replaced the segment-length call, and candidates now carry a decode type where they used to have a kind. The filters need to build and behave as before, so that candidate filtering keeps working.

Right now the height filter projects the four corner points onto a line at the candidate angle and measures the resulting segment with GeometryUtil.segmentLength. It then accepts the candidate when height * minHeight is at most that length. The duplicate check skips a subset entry when its kind, count or point-list size differs from the candidate's. Both of those names were retired across the codebase. Elsewhere the same sweep turns other helpers into short names like center, intersect and cornersNear. So I switch to GeometryUtil.length and compare decodeType instead of kind. I'm not adding compatibility shims, because every other caller is moving to the new names too.

The logic does not change. The comparison, its bounds and the point sorting all stay the same. I still need to confirm that length returns the same projected extent and that decodeType holds what kind held, probably a comparable reference. Tests should pin down that a candidate exactly at the height threshold passes, and that candidates of different decode types are never treated as duplicates.